The payment add-coupon entry page builds its widgets with bare numeric style arguments. Its Composite panels (the root panel, the main panel and the confirm/cancel row) and the Back button are all created with a literal 0 as the style. Readers have to know by heart that 0 means "no style", and a raw number gives no clue to what the caller meant. Replace these magic numbers with the named SWT style values so the intent is clear. Nothing about the screen's look or behaviour should change.

In this page, pnlRoot, compositeMain, compositeConfirmCancel and Back_btn are each built with 0 as the SWT style bit. That zero means "no style", which SWT names SWT.NONE. The code works, but the meaning is hidden, and the same cleanup is going on across sibling pages such as the cancel-cycle-count, announcement-details and add-hold screens. In the announcement-details and add-hold pages alignment numbers like 4 are also turning into SWT.FILL. This file should follow the same pattern so the codebase reads the same everywhere.

The fix is to pass SWT.NONE where the literal 0 is passed, and to import org.eclipse.swt.SWT, since the file doesn't yet reference that class. The other pages sometimes write the widget's full class name inline, but a plain import is cleaner and matches the files that are adding the same import. SWT.NONE has the value 0, so the widgets get the same style bits and nothing at runtime changes. That includes the setSize(555, 1000) call and the shared gridData5 layout on the button row. I'll leave those alone, because this is only about naming constants. I should also scan the rest of this class for other bare style or alignment numbers, such as GridData alignments or further widget constructors, and convert them too if they exist. Each one must map to the constant with the same value.

Because nothing changes in behaviour, no new test is needed. A compile check, plus opening the add-coupon payment page to confirm the layout and the Back button look the same, is enough to show the rename is harmless.